Several test classes advance the game world by writing out the same hand-rolled loop that calls the level's tick method a fixed number of times. This duplicated boilerplate clutters the tests and hides their intent. Advancing a test level by N ticks should read as a single clear step everywhere it appears.

In CombatEnchantmentsTest, two tests step the world with a for loop that calls world.level().tick() a set number of times: 10 ticks after the blood-drop particle check, and 40 ticks to let the STUNNING effect expire. The crossbow and javelin tests repeat the same loop, sometimes with a variable tick count. Since Worlds is already the shared helper class for these tests (it holds EVERYWHERE and assertEffect), the natural home is a static tick(Level, int) there that loops and calls level.tick(). Each call site then passes world.level() and the count it used before.

This is a pure refactor, so behaviour must not change. The loop has to run exactly `ticks` times with the same bounds, and a count of zero must still mean no ticks. I keep the tick counts at every call site as they are. No new test is needed. The existing assertions already pin the behaviour and should keep passing: health dropping to 19.0F, two particles after the ticks, stunning expiring after 40 ticks with movement speed restored, and the crossbow and javelin outcomes.